The procedure classes, along with the block, item and entity classes, each carry long lists of single-class imports followed by blank lines. This makes headers noisy and inconsistent. The wanted outcome is one compact import style across the mod: imports grouped by package, with no stray blank separator lines.

MeguminAttackProcedure currently imports seven classes one by one: BlockPos, ResourceLocation, SoundSource, Entity, Level, LevelAccessor and ForgeRegistries. A blank line then sits before the class declaration. The same pattern repeats across the sibling procedure, entity, block and item classes. I want every file to share one style, so I'll replace each explicit import with a wildcard on its package (net.minecraft.core, resources, sounds, world.entity, world.level, and net.minecraftforge.registries). I'll also drop the trailing blank line. The method body stays as it is.

The risk with wildcards is ambiguous simple names. Two wildcarded packages could export the same class name, and the compiler would reject any use of that name here. Entity, Level and LevelAccessor are the names most worth checking. I'll make sure each still resolves to a single class. The test is simply that the project compiles and that Megumin's attack still plays its sound and behaves as before.